The Tigo payment screen fails to compile. It opens PaymentTypeFragment with the Tigo mobile number and payment type, but it reads the argument keys through a fragment instance while those keys are private companion constants. The Tigo flow should build again and pass its arguments under the keys the fragment actually reads.

In TigoPaymentFragment, the Bundle for PaymentTypeFragment is filled through `fragment.KEY_TIGO_MOBILE` and `fragment.KEY_PAYMENT_TYPE`. In PaymentTypeFragment these are private consts in the companion object, so they cannot be reached through an instance. They are also not visible outside that class at all. The other callers have the same problem and also use names like `urlKey`, `paymentTypeKey` and `keyQrData`, which probably no longer exist.

I'm making the companion constants public and referring to them by class name, as `PaymentTypeFragment.KEY_TIGO_MOBILE` and `PaymentTypeFragment.KEY_PAYMENT_TYPE`. That way every caller uses the exact keys that PaymentTypeFragment's onCreate reads. I prefer this to keeping separate string literals or instance properties in each caller, because those can drift apart. PayPalProcessFragment and PayWithQrFragment need the same fix, using KEY_URL and KEY_QR. A test should check that a PaymentTypeFragment created from this Tigo Bundle ends up with paymentType TIGO and holds the mobile number.